Cookies set by one URL are only sent back to that exact same URL. A session cookie from a login endpoint is never sent to other pages on the same host, so authenticated follow-up requests fail. Requests should carry every stored cookie whose domain and path rules match the request URL.

Right now the CookieJar in JqOkHttpConnector stores each response's cookies in cookieStore under the exact HttpUrl of that response. loadForRequest then simply looks up the request's own HttpUrl. Because the key is the full URL, query string included, a cookie saved from one page never reaches a different path or even the same path with other parameters. That breaks the usual login-then-browse flow. OkHttp's Cookie already knows its domain, path and secure rules, and Cookie.matches(url) checks them. So I'll keep the storage as it is and have loadForRequest walk every stored list, collecting the cookies that match the request.

Changing the key to host only is an alternative, but it would still ignore path and secure attributes and would mishandle domain cookies shared with subdomains. Letting matches decide is closer to browser behaviour. I'm leaving the save side as it is: each response still replaces its URL's whole list, and I'll reword the doc comment to say so. The same cookie name can now be stored under several URLs, so a request may receive duplicates. Expiry is probably not checked by matches either, so stale cookies could still be sent. Both are worth a look. A test should save a cookie from one path and confirm it is sent to a sibling path on the same host. It should also confirm that a cookie is not sent to another host, and that a secure cookie is not sent over plain http.